WeChat Pay results with an unexpected error code are silently ignored. The payment callback never fires and the entry activity stays open, leaving the caller hanging. Any unrecognised result should be reported as a payment failure and the screen closed. Also, the order id from a redelivered response is dropped.

In the response handler, the switch over the WeChat result code handles the known cases. For each one it calls back and then sends FINISH_ACTIVITY to the handler. The default branch only breaks, so an unlisted error code produces no callback on payResult and no finish. The app's payment flow probably waits forever, and the activity stays on screen. I'll have the default branch call payResult.onPayFailed with EnumPayFailedErrorCause.PAYMENT_ERROR and then send FINISH_ACTIVITY. That matches how the other branches end. I'm choosing a generic payment error over inventing a new cause, because the code is unknown.

Separately, onNewIntent resets the intent and re-handles it, but it doesn't refresh orderId. When the activity is reused, the result would then be tied to a stale order. I'll read "_wxapi_payresp_extdata" from the new intent there, the same way the initial path presumably does; I still need to check onCreate for that. Tests should feed an unlisted error code and assert a single onPayFailed(PAYMENT_ERROR) and a finish. A second test should deliver a new intent and check that the new order id is used.